HomeViewModel no longer fits the code around it. It asks for the app's own fragment base class, though it only needs a plain Fragment to request permissions. Its record-database calls (write a task, insert a received task, build the selected-task JSON, list records) no longer match the helpers that the DAO callback works with. parseClipData also hands back a bare list where a wrapped result is expected. The view model should build again against the current helpers, accept any Fragment, and keep every method's behaviour and return type for its callers.

The view model runs all its record work inside database.recordDao(context, { ... }) blocks. Today those blocks call writeRecord(task), receiveTaskRecord(taskRecord), selectedTaskJson() and records() as if they were members of the DAO receiver. The last two assign their results into local nullable vars, which the suspend functions return after await. selectedTaskJson then casts the result to OperaReceiveEntity, and records casts to List<Record>. updateLocation and updateLocations take an AppFragment, but they only pass it to withPermission.

The record logic now lives in separate pieces outside the view model. I'll call writeTaskRecords(this, task) for the write. For the insert, I'll build TaskRecordInsertAction(taskRecord) and invoke it with the DAO. For the selected-task JSON, HomeViewModelSelectedTaskJsonResult takes the view model plus an object ref and fills ref.element. It reads selectedRecords from the view model and builds the entity with operand and opcode. HomeViewModelRecordsResult does the same for the records list. Those helpers write through a Ref.ObjectRef, so I'll swap the local vars for Ref.ObjectRef holders and return .element after recordDao finishes.

I could keep the local vars and have each helper return a value instead. But the helpers as they stand take a ref and assign into it, and I'd rather adapt the call sites than reshape them. Using kotlin.jvm.internal.Ref from Kotlin is a bit unusual. It does give the helper a shared mutable holder without inventing a new type, though. The selected-task helper also needs a task UUID, so generateUUID has to go from private to internal for code in the same module to use it.

parseClipData runs inside asyncWithWrap, which probably expects the block to produce a DataWrap like the other view models do (BeforeViewModel and TransferViewModel return DataWrap.success). So I'll wrap the ArrayList it builds in DataWrap.success and leave the clip-parsing loop alone. For the fragment parameters, plain androidx Fragment is enough for withPermission. Widening the type lets callers that aren't AppFragment use these methods, and existing AppFragment callers still compile.

On edge cases, if a helper never assigns the ref, element stays null. The casts in selectedTaskJson and records then throw, just as they do today when the old assignment was skipped, and the comment there already says so. I'm keeping that contract rather than quietly returning an empty value. The write and receive paths return the same things as before, asyncWithWrap for write and a fire-and-forget GlobalScope.async for receive. Nearby code has to follow the same model. The selected-task helper builds its entity with operand and opcode, and the TransferViewModel log reads isFinish as a property. Both go with this work so the module compiles as a whole. The deviceName(uuid)!! in BeforeViewModel is part of that too.

A test should check a few things. selectedTaskJson should return an entity whose opcode is AMCommandAskForSend's value and whose assetCount equals selectedRecords.size. records should return what HomeViewModelRecordsResult assigned. parseClipData should deliver a success wrap holding the parsed strings. updateLocation should accept a plain Fragment and still set position. A helper that leaves the ref unset should still make the suspend functions fail loudly rather than return null.